The string-decoding helper on CipherStrings is called under two different names across the codebase. This activity and some screens use `decode`, while others, such as the text-lock parameter view and the AirPods permission dialog, use `decrypt`. Having two spellings for one job makes call sites inconsistent, harder to search, and easy to mix up when new code is written. I want every caller, including this AirPods main screen, to go through one clearly named decoding entry point. The on-screen text, colours, analytics values and intent extras must stay exactly as they are today.

Right now this activity calls `CipherStrings.decode` for every literal it uses except a few plain empty strings. That covers the underlined preview label, the multi-colour problem description built with SpanUtils, and the colour strings fed to `Color.parseColor`. It also covers the default preview name in `updatePreview`, the header and button text chosen in the style-selection logic, the event names and default parameters of `reportEvent`, the toast after saving, and the intent extra keys and values in the three companion `start*` helpers and the restore path that relaunches `MyLauncherActivity`. Other screens reach the same helper as `CipherStrings.decrypt`. The helper is one concept with two spellings, and that is the whole problem.

I'm converging on a single name, `decodeText`, and moving every caller to it instead of keeping `decode` and retiring `decrypt`, or the other way round. `decode` on its own is vague about what comes back. `decrypt` suggests something these UI strings, colour codes and extra keys don't need. `decodeText` says what callers actually get, which is text to display or compare. Before I collapse the two, I need to confirm that `decode` and `decrypt` produce identical output for the same input. If they differ in any way, renaming the `decrypt` callers would change visible text or parsed colours, and that has to be resolved first. I also still need to look at how CipherStrings itself is defined so the new name exists there. Whether the old names are deleted or kept briefly as forwarding aliases depends on how many call sites remain in files I haven't converted yet.

In this file the work is mechanical, but a few spots need care. The default argument values of `reportEvent` call the helper, so they are evaluated at each call, and they must keep doing that under the new name. The `when` in the style-selection code compares `widgetTitle` against decoded values, so those comparisons have to stay side by side with the branch results. One call in the save handler passes a conditional expression, `if (config.customName.isNotEmpty()) … else …`, as the argument. I keep that argument expression exactly as written and only change the function name. Every string argument stays untouched.

The change doesn't stop at this activity. WidgetDetailAct uses `decode` in its timeout runnable, in the `@JvmField` constants `TYPE_EDIT`, `TYPE_PIN` and `KEY_WIDGET_CODE`, and in its own start helpers. TextLockParameterView and AirpodsPermissionDialog use `decrypt` for titles, hints, status colours and analytics fields. All of these move to the same name together. Intent extras written by one screen are often read by another, and I don't want a half-migrated state where the writer and reader of a key go through different functions. I'll search the whole project for both old names so none are left.

Nothing about the Android behaviour changes. `SpanUtils` chains, `setClickSpan` with `onProblemClick`, `Intent.FLAG_ACTIVITY_NEW_TASK` on `start`, and the `ActivityUtils.finishAllActivities()` restore path all stay as they are. Only the name used to obtain each string changes.

For tests, the key property is that `decodeText` returns exactly what the old `decode` and `decrypt` returned for the same inputs. A small unit test on CipherStrings comparing outputs for a handful of representative inputs would cover that. Beyond that, a compile of the whole project is the real check that no caller still uses a removed name. A quick smoke run of this screen's preview text, problem span colours, and the extras passed by `start`, `startWithExtra` and `startSimple` would confirm that nothing visible shifted.